Tapping or long-pressing a chat row while the list is mid-layout (for example, right after items are inserted or removed) can send a position of -1 to the item click and long-click listeners. Those listeners then probably index into the chat list with an invalid position and crash or misbehave. Such taps should simply be ignored.

In the view holder, onClick forwards getAdapterPosition() to mItemClickListener whenever a listener is set, and onLongClick does the same for mItemLongClickListener. The existing comment already admits that getAdapterPosition can return RecyclerView.NO_POSITION during layout changes and that the value is passed through unchanged. So any listener that looks up the chat at that position probably gets -1. I could make every listener check for -1 itself, but guarding once here keeps the contract simple: a listener only ever gets a real position. A dropped tap during a layout pass costs the user little.

Both handlers get the same check, and the old comment should now say the tap is dropped. onLongClick still returns true even when the listener is skipped, so a stale long press is consumed and no click follows it. Listener code elsewhere may check for -1 and could then go; that still needs a look. A test should pin down that neither listener fires when getAdapterPosition returns NO_POSITION, that both fire with the right position otherwise, and that onLongClick returns true in both cases.